The friendly warden test is weak and can break depending on run order. Its end-of-lifetime check only confirms the warden still exists. It does not confirm that the warden, once dismissed, can dig back down. The test class also relies on the shared world already being booted by an earlier test. The test should boot the world itself and check the real dismissal behaviour.

Today FriendlyWardenTest ends its recall scenario by ticking to the end of FriendlyWarden.LIFETIME_TICKS. It then asserts that the target is cleared and that the warden is not removed. "Not removed" says nothing useful about dismissal. What matters is that the warden is no longer held from digging, so I want to assert that the brain no longer has a DIG_COOLDOWN memory value once its time is up. That pins down the release itself instead of only the entity's presence. I still need to check that MemoryModuleType is imported in this file.

The class also never makes sure the world is up before its instance setup runs, so its result can depend on which test class ran first. I'll add a static @BeforeAll that calls W.level(). The same change goes into CrystalProjectionTest and the new ThrownEntityTest, so every entity test class boots the level on its own, whatever order the tests run in.